The main canvas is full of bare numbers that are hard to read: the font is requested as (0, 0, 16), text anchors are written as 16 | 1, and paint clips to a fixed 176×208 rectangle instead of the canvas's own screen size. I want these spelled out as readable named values, with the clip following the screen dimensions, so the drawing code is understandable and doesn't silently assume one handset size.

Today MainCanvas builds its font with Font.getFont(0, 0, 16). Each paint call starts with setClip(0, 0, 176, 208), and the centred "#使用" soft-key label in drawSoftKeys uses anchor 16 | 1. In MIDP these numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE, and Graphics.TOP | Graphics.HCENTER. I'll write the API constants, so the compiled values and the rendering stay the same. The doc comment on drawSoftKeys says that case 7 uses a TOP | HCENTER anchor. Once the call itself says that, the comment only needs to say the label is centred. The same cleanup is going through Sprite, SplashScreen and Game, so this file should match.

The clip is the only part that can change behaviour. I'll tie it to MainCanvas.screenWidth and screenHeight, the fields the rest of paint and drawSoftKeys already use. The drawSoftKeys comment (screenWidth - 31 = 145) implies screenWidth is 176. screenHeight is probably 208, but I should confirm that before calling this a pure rename. A test should check that a frame renders the same as before and that the clip covers exactly the full screen rectangle.